When several fields on the file adapter's inbound operations page are invalid at the same time, only one problem is reported. If Max Files (MaxRaiseSize), Minimum Age and Polling Frequency are all bad, the user sees only the last one. They fix it and try again, only to find the next one. Validation should report every invalid field on this page in one pass, in the order the fields are checked. That lets the user correct everything at once. Single-field failures should keep reporting exactly as they do today.

Today `validatePage` checks three fields in turn: MaxRaiseSize, MinimumAge and PollingFrequency. Each check has an out-of-range branch and a parse-failure catch. Every one of those branches builds a `UIError` and calls `errors.put("operations", new UIError[] { error })`. Because they all write to the same map key, each later failure overwrites the earlier one. The method returns at most one error, and it is always the one from the last failing check. The loss of earlier errors is not a deliberate priority order. It comes from reusing a single key with a one-element array.

My fix is to collect errors in a local `List<UIError>` as I go. Each failing branch adds to that list. Only at the end, and only if the list is non-empty, do I put it under "operations" as an array. I considered merging into the existing array at each step by reading the current value and copying it into a longer array. That would spread the same copy logic across six places. A single list is simpler and keeps the check order naturally. I am also careful not to put an empty array under "operations" when everything is valid. The caller probably treats the mere presence of the key, or a non-empty map, as "page has errors", so the map must stay empty in the valid case. Only `ArrayList` and `List` need importing.

On edge cases: each field contributes at most one error. Its range check and its catch are mutually exclusive, because the catch handles `parseInt` failures and the range check runs only after a successful parse. A value like "ten" for MaxRaiseSize still goes through the catch path and produces the same message as before. The order in the returned array follows the order of the checks, MaxRaiseSize, then MinimumAge, then PollingFrequency. Callers and tests can rely on that.

For testing, the existing single-field cases should still each yield exactly one field name. I want a new case that sets MaxRaiseSize=0, MinimumAge=-1 and PollingFrequency=-1 together and asserts all three field names come back in that order. The test's `errors` helper currently applies a single name=value pair. It needs to accept several settings in one validation pass, for example &-separated pairs.